When the "ks" reward ad hits its watchdog path and no reward arrived, the presenter reports the event through a helper named as if it reported an ad close. What that helper actually sends is the show report, so the code misleads anyone reading it. The show call also goes through a redundant local copy of the activity. The wanted outcome is the same behaviour with code that says what it does.

The helper currently called reportAdClose takes showingAd's mediationManager showEcpm and calls reportAd with "1". Its only caller in this code is the "ks" watchdog path. That path resets waitingLoad, reloads the ad, and then, if rewardArrived is false, invokes the helper and setCallback before shutting the dialog. Whatever "1" means to the backend, this code uses it as a show report, and the close name hides that. I'll rename the function to reportShow and update that call site. I won't change the event code or add a separate close report, because the behaviour is what we want and only the naming is wrong.

Separately, the show method assigns a local mContext from activity and uses it once, for showRewardVideoAd. The alias adds nothing, so I'll drop it and pass activity directly. I should check for any other references to reportAdClose, although it is private. A test should confirm that, when no reward arrives, the "ks" timeout path still calls reportAd with "1" exactly once, and that the rewarded path does not call it.